The home-screen tests carry their own copies of steps that other tests also need. One copy finds a home module by its title, taps it and returns the screen it opens. The other taps a view once and lets the main looper run, because the app's click listeners drop a second tap until then. HomeTest keeps a private version of the first step and writes out the tap-and-idle pairs by hand in the top-up test. I want HomeTest to use the shared versions so that all tests open modules and tap views the same way, with no duplicated logic.

HomeTest has a private openModule(MainActivity, String). It waits up to 10000 ms, laying out the main_rv RecyclerView each round, until the module title appears in its texts. It then walks the children to find the row holding that title, asserts the row was found, clicks its item_layout and returns AppRun.next(home). topUpTakesOnePayChoice taps layout_qq and layout_alipay, and after each tap it idles the main looper through shadowOf. The comment there explains why: the listeners drop a second tap until the looper has run.

These are general test steps, and they probably live in AccountTest now as static helpers, fromHome(home, title) and tap(view). I'll call those instead of keeping local copies. Moving the module lookup into a shared place means any fix to the lookup, such as the layout-before-reading step or the 10000 ms wait, applies to every test at once. I could keep openModule and have it delegate, but a one-line wrapper only adds a name to keep in sync, so I remove it outright. The looper comment goes with the explicit idle calls. I'm assuming tap idles the main looper after the click as the inline code did, and I need to confirm that in AccountTest. If it doesn't, the alipay tap could be dropped and the assertion would fail for the wrong reason.

The Looper and assertNotNull imports become unused and should go. shadowOf is still imported, and I'll check whether anything else in the file still needs it. The remaining imports, RecyclerView and View among them, also need checking now that openModule is gone.

The test behaviour itself stays the same. The sign-in test still expects a SignInActivity from "每日签到" and then waits 1000 ms so that the screen's requests finish inside this test. The top-up test still asserts that alipay is checked and qq is not after one tap each, which checks that the shared tap lets consecutive taps register.